In the plan details bottom sheet, tapping add-to-cart (or the other action that closes the sheet) when no dialog was created does not actually close the sheet properly. The sheet should be dismissed normally in that case, the same way a user would expect it to close.

In both click branches, the code closes the sheet by calling onDismiss(bottomSheetDialog) when bottomSheetDialog exists. Otherwise it calls onDestroyView() directly. Calling a lifecycle callback by hand does not remove the fragment or its dialog through the FragmentManager. It only runs teardown logic, probably leaving the sheet on screen or in an inconsistent state. The fix is to call dismiss() in the else branch, which goes through the fragment's normal dismissal path so the framework runs onDestroyView itself. I keep the onDismiss branch as it is. I also update the comment so it no longer says view teardown is called directly.

Both call sites need the same change. A test should open the sheet with no dialog created, trigger each action, and check that the fragment is removed from the FragmentManager. It should also check that the add-to-cart tracking still fires before the sheet closes.